The path builder mis-renders smooth curve commands (SVG-style S/T) when they come after a different command. A smooth cubic that follows a quadratic, arc, line or move still reflects an old control point. The same goes for a smooth quadratic after a cubic or other segment. The path should follow the standard rule: reflect the previous control point only when the previous segment was the matching curve type, and otherwise use the current point.

Right now the builder keeps lastCubicControl and lastQuadControl and updates each only in its own curve method. The cubic path sets lastCubicControl to inner2 and the quadratic path sets lastQuadControl to inner. Nothing clears either value. The arc handling, the polyline/line handling and the move handling all advance currentPoint and leave both stored controls as they were. So a smooth curve can reflect a control point from several segments back. The standard requires the reflection only when the immediately preceding command was the same curve family.

My fix is to reset the other family's control to 0 whenever a curve is emitted, and to reset both after arcs, lines and moves. The value 0 looks like the "no previous control" marker. Probably the smooth-curve code already treats 0 as "use currentPoint", but I still need to check that, because 0 is also a valid packed coordinate for the origin. That case is not acceptable, since reflecting about the current point would be right there. The alternative is tracking the last command type, but that would touch more code than clearing state where segments are added. Tests should cover S after Q, T after C, and S/T after an arc, a line and a move. Each should expect the first control to equal the current point.